The home screen fragment no longer builds. It still calls callbacks, helper methods, constants and fields by names that the rest of the app does not use. This covers location and connection callbacks, network and estimate callbacks, the rate-card and toast helpers, the booking-stage constants, the driver-status fields and the trip-end screen. The fragment needs to line up with those names again so the app compiles and the booking flow behaves as designed. That flow covers rate display, estimates, driver tracking, cancellation notices, the screen that opens after a trip ends, and push popups.

The fragment is full of references to names that the surrounding code probably no longer declares. No other file is meant to change, so the fragment has to adopt the names already in use elsewhere. It currently overrides `E(ConnectionResult)` and `F(Location)`, where the location and connection interfaces expect `onConnectionFailed` and `onLocationChanged`. Its inner callback classes override generic `onSuccess`/`onFailure` methods. Their base types probably declare distinct, purpose-specific methods instead: `onNoNetwork` and `onPopupReady` for the splash/push check, `onEstimateFailed`/`onEstimateSuccess` for estimates, `onError`/`onLoaded` for card loading, `onFinished` for the booking confirmation, and `onBookingCancelled` for the booking state listener.

The helper calls are the same kind of mismatch. `bookingManager.showRates` should be `showRateCard`, and `Utill.getUrlContent` should be `downloadUrl`. `messageHelper.show` should be `showToast` and `loadingHelper.dismiss` should be `hide`. `Utill.refreshTextViews` becomes `showViews`, and `showRatingScreen` becomes `openPaymentScreen`. The booking-stage constants are written in upper case here (`TYPE_THREE`, `NONE_TYPE` and so on), but AppConfig probably exposes `typeThree`, `noneType`, `typeFour`, `typeFive` and `typeSix`. I'll also update the Javadoc on `bookingState` and on `onDispatched` so the comments name the real constants.

Several values read from inner-class fields need care, because getting them wrong would compile yet show the wrong data. The status callback compares `tripStatus` against "AP", "OW", "TS", "TF" and "CA", but the field is `status`. The cancel notice uses `showCancelMessage`, `messageTitle` and `messageBody`, where the fields are `showMessage`, `heading` and `message`. The tracked driver position is `position`, not `driverLatLng`. The confirmation text comes from `message`, not `success4`. In the push handler, `pushNeedToShowKey` should store `showPopup` rather than `cType`. That is a real behaviour fix, because the stored flag decides whether the popup is shown later.

The cancel-notice dialog is the least obvious part. The fragment keeps its own `cancelInfoDialog` field of type `InfoDialog` and calls `show(title, body)` on it. The dialog the rest of the code expects is a `CustomAlertDialog` with `showAlert`, `cancelButton`, `okButton` and `hide`. The fragment already holds one in `carMarkerHelper`, so I'll use that field. I'll also drop the now-unused `cancelInfoDialog` declaration instead of keeping a second dialog that nothing initialises. Once `carMarkerHelper` is the dialog, the call that hid the centre pin through `carMarkerHelper.setVisibility` can't stay. It should target `centerMarker`, which is probably the pin view. The field names don't match their roles well, and why they are named this way is unclear. Renaming them would touch declarations elsewhere in the fragment, so I'll leave the names alone for now. The vehicle-marker helpers also move to `animateMarkerAlongPath` and `drawRouteMarkers`, and I still need to check that their parameter order matches the existing arguments.

I'm keeping the existing null check before showing the cancel dialog and the try/catch around dismissing the loading dialog. This way a missing dialog or a never-shown `messageView` still lets `resetHome` or the next screen run. The duplicated `resetHome()` call in the "CA" branch is outside the scope of this renaming, so I'm not touching it.

The first check is that the project compiles. After that, a test should cover several paths. A dispatch moves `bookingState` to `typeFour`. A "TF" status sets `typeSix` and opens the payment screen. A "CA" status with `showMessage` set to "Y" shows the alert with the heading and message and hides its cancel button. A new push id stores `showPopup` under `pushNeedToShowKey`. A non-rating restore opens the payment screen only once.